When a device's TLS handshake keeps failing, the GUM check in SJhlmGumModel never gives up. It logs the handshake error as ignored and reconnects forever, so isTrust hangs instead of answering. After a bounded number of handshake failures the check should conclude the device is not a GUM and return false. The response reader should also always be closed.

Right now the loop in SJhlmGumModel keeps reconnecting while isFinished is false. The SSLHandshakeException catch only prints the stack trace and logs "handshakeException(Ignored)". It never sets isFinished and never returns, so a peer that always fails the handshake keeps the loop spinning. SJhlmHTTPConnectionUtility already has a retry limit, HANDSHAKE_RETRY_COUNT, but it is private. I'll make it public and reuse it here rather than add a second number. I'll keep a local handshakeRetry counter, increment it in that catch, and return false once it exceeds the limit. That means the first failure plus five retries are allowed. Other IOExceptions keep going through their own catch as before. While I'm in the success branch, the BufferedReader over the response stream is never closed. Moving it into try-with-resources closes it even when checkResp throws.

For the test I want a TLS server on the loopback address with no key material. Every handshake against it fails. An accept thread keeps taking connections so each retry reaches the handshake stage. Then isTrust on a model pointed at that codeBase must return false, and a timeout on the test guards against the old endless loop coming back.